On the new-house info screen, the area row can crash when the data has a minimum area but no maximum area. The page should not crash in that case. The row should only show the "min~max㎡" range when both bounds are present.

Today, when areaInfoMap is non-empty, the code checks only areaInfoMap.get("minArea") for null. It then casts both "minArea" and "maxArea" to Double and calls doubleValue(). If the map has "minArea" but no "maxArea" (or maxArea maps to null), unboxing the missing value throws a NullPointerException and the fragment crashes. I will extend the existing condition so it also requires "maxArea" to be non-null before the text is built. The formatting through PromptHelperB.removeZero stays the same, so 80.0 and 120.5 still render as "80~120.5㎡". I'll update the comment above the check to match.

This is the smallest fix. Showing just one bound would be a display change nobody has asked for. When either bound is missing, the condition is now false and setText is skipped. The text view then keeps whatever it held before, probably the layout default, and it still needs a look whether that is acceptable. A null or empty map still shows "暂无资料". A test should cover four cases: both bounds give "80~120.5㎡", a missing maxArea does not throw, a missing minArea does not throw, and an empty map shows the placeholder. The casts to Double still assume non-Double values never appear.